When the user confirms the export dialog, the file writer is never closed. It stays open when there is no result and when a write throws. The writer should always be released once the OK handler finishes, so file handles are not leaked and buffered data is not left unflushed.

In OkClickListener.onClick, the code writes exporter.jsonResult to exporter.fileWriter only if the result is non-null. Any IOException is caught and only printed. The comment admits that with no result the writer stays open. Nothing after the try closes it, so it also stays open on the failure path. The part of the try I can't see may close it on success, and that still needs a look, but the null-result and exception paths clearly skip any cleanup. Closing only inside the if branch would still miss the exception case.

A finally block attached to the existing try fixes this in one place, whichever path runs. Inside it I guard against fileWriter being null. close() can throw IOException itself, so it needs its own try/catch, and I print the trace there to match the existing handling. I also update the comment to say the writer is closed. A test should confirm the writer is closed after onClick in three cases: a null jsonResult, a successful write, and a write that throws.